In the event list screen's view model, favorite toggles and page loads can overwrite each other. Both code paths read the current list of events and later write a modified copy back. If another update lands in between, for example a favorite change during a load, or a load finishing while a favorite is being applied, that update is silently lost and the list shows stale favorite flags or stale contents. The state changes should be atomic, so that concurrent favorite changes and load results are all kept and the stale-version check still discards outdated loads.

Right now the favorite-update path reads `viewModelState.value.events`, finds the first event matching both `eventId` and `eventType`, builds a copy with the new `isFavorite`, and only then calls `viewModelState.update` with that precomputed list. The load-completion path works the same way. It builds `updateEventList` from `viewModelState.value.events` through `appendEventsIfNeeded` and `setEventUnFavoriteByPendingEventSet`, reads `loadConditions` from `.value` to compare versions, and then calls `update`. In both places the lambda ignores its own `it` for the events, so it writes a list derived from an older snapshot. A write that happens between the read and the update is lost. A version comparison made against a snapshot can also disagree with the state actually being replaced.

The fix is to move each read into the `update` lambda and compute from `it`. `MutableStateFlow.update` retries the lambda on compare-and-set failure, so the computation always applies to the state it replaces. For favorites, when no matching event exists the lambda returns `it` unchanged, which keeps the "nothing happens if not loaded" behavior. For loads, the version check uses `it.loadConditions.version`. The outdated branch still only clears `loadingType`, so `isLoading()` doesn't stay blocked, and the event list is built from `it.events` only in the accepted branch. An alternative would be a mutex around each read-modify-write, but that adds a lock the `update` primitive already makes unnecessary.

The lambdas must stay free of side effects because they may run more than once. Reading `pendingUnFavoriteEventSet.value` inside is fine since it's just a read. The network fetch stays outside the lambda.

Tests should cover a favorite toggle applied while a load is in flight, and check that the final list keeps both the loaded items and the new flag. They should also check that a load whose version is lower than the stored conditions clears `loadingType` without replacing events.